The view-binding class for the first ad step screen goes by a two-letter name, `ti`, that says nothing about what it holds. Every callback, click listener and restorer that touches the screen declares its locals with that type, so readers keep having to look up what `ti` is. The class should carry a name that says it is the AdStep1 screen's binding, and every place that refers to it should use that name. Nothing about behaviour should change. The rename matters because several AdStep1 helpers already lean on this type, and a clear name makes them easier to read and safer to edit.

Right now `AdStep1Activity.binding` is typed as `ti`, a class in `com.google.android.gms.internal.ads`. Its doc comment maps letter fields to screen parts, such as `o` entity and `p` link, and it keeps the root view in `root`. In this file the callbacks read `activity.binding` into locals of type `ti`. They hide the `InfoView` at field `c` and toggle the visibility of the `LinearLayout` at `d`. They write a file path into the `KHTextView` at `h` and read field `n` as txtProOrigin. The code works. The only problem is that the type name tells a reader nothing.

I'm renaming the class itself to `AdStep1Binding`, constructor included, and leaving its package and its field letters alone. I could rename the fields `a` through `p` as well, but that touches every cast and field access across the AdStep1 helpers. It is a bigger and riskier step. The doc comment already explains the letters, so the type name is the clear win for now. Moving the class into `app.ad.step1` is another choice I'm putting off, since the import path would change everywhere.

Beyond this file, every reference has to switch: the import and locals in `AdStep1SelectionRestorer` and `AdStep1ClickListener`, the `binding` local in `jj`, and the field declaration in `AdStep1Activity`. Wherever the binding is constructed probably needs the new constructor name too. That still needs a look, along with any other file that names `ti`, so I'll search for the bare identifier. Because `ti` is so short, a blind text replace would corrupt unrelated words. I'll rename by symbol and only change the type references.

There is nothing new to test in behaviour terms. The test that matters is that the project compiles with no leftover `ti` references. Beyond that, the AdStep1 flows should act as before: the origin options still load on toggle, the `InfoView` still hides on both branches, the `d` container still swaps between GONE and VISIBLE on `show`, and a picked file's path still appears in `h`.